Java callers cannot call AppIconTheme's resolveAppIconArt and isOriginalShape as plain static methods. They have to go through the INSTANCE field. Make these two helpers, and the matching helpers in the other utility objects, callable statically from Java, so Java code and tests read naturally.

AppIconTheme is a Kotlin object. Without the annotation, resolveAppIconArt and isOriginalShape compile only to instance methods on the singleton, so Java has to write AppIconTheme.INSTANCE.resolveAppIconArt(...). Marking them @JvmStatic makes the compiler also emit static methods on the class. Kotlin call sites stay exactly as they are, and nothing about the logic changes: the pack lookup, the null checks on complete and spec.appIconArt, and the blank-shape rule all stay as written. I'm choosing the annotation over moving these to top-level functions, because a move would change the Java class name and force edits at every Kotlin import.

The same treatment goes to helpers in PackOptionResolver, ThemeSpecEditor, BackupUtil, ThemeCompiler and ReportUploader. The suspend uploadPendingReports still needs a Continuation when called from Java. A test should call both AppIconTheme methods statically from Java, for example checking that isOriginalShape("") returns false. I should probably also check for existing Java callers that use INSTANCE and switch them over.